The names in WebViewViewModel are misleading. The LiveData called `progress` is not a progress-bar value. It signals page operations: reload, or showing the search box. The command called `loader` actually brings up the input. Both names should say what they do, so the code is readable.

Right now WebViewViewModel exposes `progress`, a MutableLiveData<Int>, commented as the progress bar. It also exposes `loader`, a BindingCommand built from WebViewStatusAction(this). The class comment says nothing assigns a value until WebViewFragment.initView sets 0. The values the fragment reacts to are operation codes, 2 for reload and 3 for show search box, not load progress. So I am renaming the LiveData to `status`, commenting those codes, and renaming `loader` to `showInputCommand`. The class doc changes to match. This is the same kind of naming cleanup as LocalViewModel, which now has names like backCommand and refreshCommand.

Only names change here. The types, the bookmarkDao setup and the action wiring stay the same. The catch is the callers. WebViewFragment's observer and its initialisation to 0, WebViewStatusAction, and any data-binding layout XML that refers to `progress` or `loader` still need checking and updating. A stale binding expression would fail at build time. A quick check should confirm that tapping the bound view still shows the search box and that a reload still happens.